The Google sign-in fragment creates single-use locals: the sign-in options, the sign-in intent and the result task. Each is used exactly once, right after it is declared, which adds clutter. The aim is tidier code whose behaviour does not change at all.

Right now the fragment builds a GoogleSignInOptions into gso and then hands it to GoogleSignIn.getClient. In the "signIn" case it stores client.getSignInIntent() in signInIntent before calling startActivityForResult with RC_SIGN_IN. In onActivityResult, when the request code is RC_SIGN_IN, it stores the Task from GoogleSignIn.getSignedInAccountFromIntent(data) and passes it to handleSignInResult. None of these three variables is read again. I plan to inline all three into the calls that use them. The evaluation order and the arguments stay the same, so the refactor cannot change what happens at runtime.

The switch on operationType and the branch that only removes the fragment are left alone. Once the variables are gone, the Intent, GoogleSignInOptions and Task imports are probably unused. Intent still appears in the onActivityResult signature, but the other two imports need a check. No new test is needed. The existing sign-in and sign-out flows should still start the intent and pass the result along as before.